The approval screen's filter state can be changed from anywhere: the fragment assigns the selected users, project, discipline and activity straight onto its view model as plain properties. Loading state is read through a call instead of as a value. The time log adapter and the user picker dialog take parameters whose names don't say what they do. The user picker's "old API" flag is even fed the negation of the view model's old-API setting. I want the approval screen to talk to its view model, adapter and dialog through one clear, consistent surface, so filter changes go through the view model and the names match what they mean.

Today the approval fragment writes filter state directly into the view model. It assigns `selectedUsers`, `filterProject`, `selectedDiscipline` and `selectedActivity` in the clear-button listeners and in the picker callbacks. That means the view model has no single point where a filter change arrives, so it cannot react to one (re-query, validate, emit) without the fragment's cooperation. Loading is exposed as `isLoading()`, a function returning something the fragment collects, which reads oddly next to `timeLogData`, which is already a plain flow property.

The view model side is moving to setter functions for those four filters and to a property for the loading flow. The fragment has to follow, so every assignment becomes a call. The clear buttons pass `emptyList()` for users and discipline and `null` for the project, exactly the values they assign today. The activity callback keeps its existing guard and only stores the list when it is non-empty, showing the first description. I keep that behaviour as it is. Whether the setters do more than store the value is up to the view model. Probably they at least centralise the write, and I still need to check whether any of them now triggers a reload. If one does, clearing a field could fetch data where it didn't before.

The time log adapter's constructor parameters are being renamed to generic names: `items`, `selectedItems`, `onSelect`. The fragment passes them by name, so those call-site names must change with it. The values passed stay the same: the current `timeLogData` snapshot, `selectedTimeLogs`, `datePattern`, and `onSelectTimeLogData`. The trailing lambda that opens the detail screen is untouched. Other users of that adapter need the same rename, and I still need to look for them.

The user picker dialog's flag is the most misleading piece. It is called `isOldApi` but receives `!viewModel.oldUserListApi`, so a true value meant "not the old API". Renaming it to describe the behaviour it gates, multiselect, makes the negation read correctly: multiselect is enabled when the old user list API is not in use. I'm not inverting the expression, because the value passed must stay identical. Only the name changes, so no behaviour moves.

I considered keeping the public mutable properties and adding the setters alongside them. That leaves two ways in and defeats the point. Other screens are getting the same treatment, for example loading becoming a property elsewhere and approver-tab state becoming a property. So matching the convention across the codebase is preferable to a local workaround. I also considered leaving `isLoading()` as a function. But a cold call per collection site is easy to misuse, and a property matches how the other flows are read.

Tests should pin down a few things. Each clear button empties both its text field and the matching filter in the view model, with the project going back to null. Picking users, a project or a discipline stores exactly the picked values. An empty activity pick leaves the previous selection in place. The progress bar follows the loading flow. The user dialog still allows multiselect only when the old user list API is off, which guards the renamed flag against an accidental inversion.